The HTTP wrapper class that creates device contacts and reports HTTP action results no longer builds. It still refers to contact, password and action-info members by names the model classes no longer use. The same kind of mismatch shows up in the device services and the P2P listener. Add-device and related actions cannot run until the wrapper matches the current model. The goal is for the wrapper to compile against the current model and keep behaving as before. Contacts should be filled from the device id, plain password and device name, and success and error results should still reach callers.

Right now `createContact` writes `id`, `password` and `name` on `Contact`. The add-device and sync actions read the password through `getPassword().getValue()` and the name through `getName()`. The model probably exposes these as `contactId`, `contactPassword` and `contactName`, a `plainPassword` field on the password object, and `getDeviceName()` on the action info. The later call to `contact.getContactId()` already uses the newer naming, which backs this up. `userPassword` and `deviceId.getValue()` are still valid, so I leave them as they are.

The two `setActionResult` calls pass suppliers built from `getSuccessResult(httpResult)` and `getErrorResult(httpResult)`. The lambdas probably no longer infer to the supplier type `setActionResult` expects. My guess is that those helpers return a broader type than `Response`. I cast to `Response` inside the lambda rather than change the helpers' signatures. That keeps the edit local, and it keeps the lazy construction the comment describes: the payload is built only if asked for. One edge case matters. If a helper ever returns something that is not a `Response`, the failure comes only when the supplier runs, not when the result is set. I still need to check that both helpers really produce `Response` instances. The error path keeps its rule that a code which fails to parse becomes 2 (fail).

The other changes are of the same kind and need to land together for the build to pass. Device-id logging switches from `getId()` to `getValue()`. The control actions hand their handler requests to `setTimer` and use the renamed handler methods. The listener goes through `DevP2PViewService.getInstance3()` and `stopPlayback`. Tests should cover three things. First, `createContact` sets `contactId` from the device id, `contactPassword` and `userPassword` from the given password, and `contactName` as "-" followed by the message code. Second, add-device and its sibling action pass the plain password and the device name. Third, an OK result and an error result each give the caller a `Response` with the expected result code.